The session manager marks some methods with annotations whose names, like m1, are unclear. Readers and lint tools cannot tell what they mean. These methods should carry annotations whose names say that they are exposed for testing, so their intended visibility is clear and can be checked.

In this file, getCurrentSessionOrCreateGuestSessionNonStatic and openGuestSession are annotated with androidx.annotation.m1, and the file imports that same name. The name m1 tells a reader nothing. Judging by the other files changing alongside this one, m1 is probably meant as VisibleForTesting. There, the same m1 is replaced on public helpers such as setEditProjectUrl and resetLocale, while l1, d and m1 elsewhere become VisibleForTesting, AnyThread and WorkerThread. Both methods here are public and exist to make the session logic reachable from tests. The non-static wrapper only delegates to the static getCurrentSessionOrCreateGuestSession, presumably so tests can mock it. So VisibleForTesting is the right choice.

I only need to switch the import and the two annotations. Method bodies and signatures stay the same. I don't add an otherwise value, because the other files don't use one. These annotations don't change runtime behaviour, so no new test is needed. The compile and the lint pass should go through unchanged.